The home screen's edit dialog needs a Kotlin callback that accepts the entered text and returns a Boolean. Right now `CallbackAdapter` adapts the lambda to `TextFilter.Predicate`, which does not fit the dialog's value-listener contract. The adapter should plug straight into the edit dialog while keeping the same lambda-based equality.

Today `CallbackAdapter` wraps a `(String) -> Boolean` lambda. It implements `FunctionAdapter` and `TextFilter.Predicate` and forwards `test(t)` to the lambda. Equality holds when the other object is also a `TextFilter.Predicate` and a `FunctionAdapter` whose `functionDelegate` equals the callback. The home code is moving to `editdialog.EditDialog` and `DialogComponent` in place of the old `EditDialogBuilder`/`EditDialogParams`, so the adapter has to satisfy `EditDialog.ValueListener` instead. Keeping a separate predicate adapter would leave an extra bridge type for no benefit.

I swap the interface and implement `onValueEntered(value)` so it forwards to the callback the same way `test` did. The `equals` check needs the same type swap, otherwise two adapters around the same lambda would stop comparing equal. The part of `hashCode` I can see is unchanged. Any remaining users of `TextFilter.Predicate` through this class still need checking. A test should confirm that `onValueEntered` returns whatever the lambda returns, and that two adapters wrapping the same lambda are equal.